Opening a remote THREDDS catalog that sits behind a login fails today. No login is asked for, and the user only gets an error. Open Remote Catalog should ask for the login the way protected datasets already do, then open the catalog and list its datasets.

Right now NcCatalog's constructor hands the URI straight to InvCatalogFactory.readXML(uri). That fetch goes around the library's HTTP client, so the code that asks the user for a login never gets a chance, and a protected catalog just fails. My plan is to fetch the catalog myself with HTTPFactory.Get inside try-with-resources, so a login request from the server goes through that client. Any status other than 200 becomes an IOException carrying the URI and the status line. When the status is 200, I pass the response stream to readXML along with the URI. I keep the URI so relative references in the catalog still resolve against it. The hasFatalError check runs after that, the same as before.

The constructor now throws on a refused login, so the caller has to build the catalog inside PanAuthenticationManager.openWithLogin. A null result from that means the user cancelled. This means PanSourcesFrame.addCatalog and PanCatalogsPanel.addCatalog should take an NcCatalog instead of a URL. The test should clear HTTPCachingProvider so the login prompt actually appears. It should open protected/catalog.xml, answer the login, and check that the catalog and its datasets are listed.